Several service methods can still be called through the service gateway by a user who lacks the rights for them: adding, updating and deleting sea transport records, adjusting fee transfers, and the test DAO's add. Each should be refused with the usual "无权限" reply, as the sysManager calls already are.

The existing gateway test already expects "无权限" from sysManager.addDept, updateRole and saveEnv, so the gateway has some way to refuse calls the current user has no right to. seaTransportManager.addTransport, updateTransport and deleteTransport, accountManager.adjustFeeTrans and testDao.addTest are probably not covered by that check, so they run on request. I would extend the gateway's existing permission handling rather than add ad hoc checks inside each manager, so all calls are refused the same way and give the same message. testDao is odd to expose at all; it probably needs a look as to why the gateway can reach it.

The refusal has to happen before the method body runs. Otherwise a denied deleteTransport with transId 1 could still remove data even though the reply says "无权限". Privileged callers must still get through. Other tests, such as the root-login HBL save, depend on seaExportManager calls working. The test should pin down that each of the five calls, made with minimal arguments, returns the "无权限" text.